The static helper that opens SortedMessageActionDialog calls it through the unclear names `d1` and `activity.H0()`. A reader cannot tell that it shows a dialog on the activity's fragment manager. The call should use the standard, readable fragment APIs, with the same behavior as today.

Today the helper checks `parentTag` for null and builds a `SortedMessageActionDialog`. It puts `parent_tag`, `position`, `entrance` and `message` into its arguments. Then it calls `d1(activity.H0(), SortedMessageActionDialog.class.getName())`. Given the arguments, `d1` is probably `show(FragmentManager, String)` and `H0()` is probably `getSupportFragmentManager()`, but the names hide that. Other files in the project are being moved off similar opaque calls. There, `H0().q0` becomes `findFragmentByTag`, `.r()`/`.E()`/`.s()` become `beginTransaction`/`replace`/`commit`, and `.q0` on observables becomes `compose`. So this call should match them.

I plan to call `show(activity.getSupportFragmentManager(), SortedMessageActionDialog.class.getName())`. The argument bundle and the tag stay as they are, so any lookup by the class-name tag still finds the dialog. I still need to confirm that `d1` really resolves to `show` and not to some other helper on `BaseDialogFragment`, such as one that commits allowing state loss. A test should check that the dialog is added under the class-name tag and that it gets the four arguments.